The replica cleanup tool misbehaves at the edges. If the named folder, vault or site does not exist, the run either goes on with a null target or fails with a null pointer. A successful run does not exit cleanly with status zero. When cleaning up a whole site with several vaults, only the last vault's folders are returned, so earlier vaults are silently skipped. On the master side, the completion callback dereferences the statistics object before checking it for null. Cleanup should cover every vault, stop clearly when a target is missing, and report a proper exit status.

The entry point logs its settings, calls doCleanUp, and then falls out of the try block. I want a successful run to end with System.exit(0). That way a script driving the tool gets a definite success code, and it is not left depending on whatever the JVM does with leftover threads. When resolving the target, getFileFolderByName can return null. The comment says so, and the folder is then added to resultVector as a null. getVaultByName and getSiteByName are probably the same, and their results are dereferenced right away through vault.getSite() and doGetVaults(site). For each of the three cases I add a null check that exits with -1. The alternative is throwing a WTException, but that would land in the catch that prints "Execution completed with exception", and a missing name is a usage error rather than an exception.

The site-level remote cleanup loops over doGetVaults(site) and assigns retval = cleanUpRemoteFolder(vault, operation) on each pass. Each vault's result overwrites the one before, so only the last vault counts. The fix is to accumulate with retval.addAll(...). This assumes retval starts as an empty collection and that cleanUpRemoteFolder never returns null. I still need to check both of those.

In cleanUpFilesInReplicaComplete, stats.toString(operation) is called before the existing if (stats != null) check, which makes the guard pointless. I move the log line and the println inside the guard. The logFilesStream print stays where it is. A test should cover these cases:
- Site cleanup over two or more vaults returns the union of their folders.
- An unknown folder, vault or site name exits with -1.
- A completion callback with null stats neither throws nor logs the stats.
The guard work in the related storage and download code follows the same null-first ordering, so this change fits with it.